The social feed crashes when a feed item arrives with no activity type. SocialAdapter and the related social screens call equals on the item's type while rendering, filtering recent plays, or handling a play tap, so a missing type throws a NullPointerException and takes down the list or action. Items without a type should be treated as neither a song play nor a radio start, and the feed should keep working.

Right now every branch in SocialAdapter tests the item by calling socialInfo.getType().equals(...) against PlaySongRadioEnum.SONG_PLAY or RADIO_START. If the server sends an item without a type, or it fails to parse, getType() returns null and the call throws before any fallback runs. That covers the artist-image branches, the check that hides the add button for radio items, and the same pattern in SocialActivity's play handling, SocialMenuPagerAdapter's "played" text, and FindRecentPlayItemOperation's song filter. I'll flip each comparison so the enum constant is the receiver: SONG_PLAY.equals(socialInfo.getType()). A constant is never null, and equals(null) returns false. I could wrap each call in an explicit null check or switch on the type, but a switch on a null enum also throws, and separate null checks add noise at every call site for the same result.

With a null type, the item skips both image branches in the adapter. The add button stays VISIBLE because the item is not RADIO_START. The recent-play filter drops the item. The play tap in SocialActivity does nothing for it. Valid items behave exactly as before. A test should feed a SocialInfo with a null type through the adapter's getView and through the recent-play filter, and check that no exception is thrown, the add button is visible, and the item is left out of the song list.